The order and payment syncs can lose data without saying so. When the dish list fails to store, the saved paging cursor has already moved ahead. When an order or payment entry fails to parse or store, the error is printed and the sync goes on. It inserts whatever was parsed and moves the before cursor and the full flag forward. Those records are then never fetched again. A failed sync should report the failure to the caller and leave every stored cursor and flag where it was, so a later sync retries the same range.

Right now the dish sync sets `after` on `queried` and writes it through `PageRecordDao.insert` before it parses the dish list. If the dish transaction then fails, the record already points past data we never stored. The order and payment paths catch `Exception`, print the stack trace and carry on. The full path inserts the partial `listToInsert`. The incremental path still writes `before` and `full` back from the response, and the count returned can be nonzero even when the database write failed.

The fix is to make failures propagate. I'll move the page record write so it runs only after the dish transaction has ended. I'll rethrow from each catch block in `OrderSync` and in the matching ones in `PaymentSync`. Once the catch rethrows, the code after it (the insert, and the version write-back for `before`, `full` and `after`) is skipped on failure. I could have added a success flag and guarded each write-back instead, but that keeps the error hidden from callers and spreads the state around. Rethrowing keeps the cursors unchanged without extra bookkeeping. The `finally` blocks still end any open transaction. Callers of these sync methods will now see exceptions, so they probably need checking for how they report a failed sync. The comments that describe the swallowing behaviour also need rewriting.

Tests should make one entry unparseable, for example a non-numeric `payTime` or `payType`. They should then assert that a `JSONException` reaches the caller, that no `after` row exists after a failed full sync, and that `before` and `full` are unchanged after a failed incremental sync. After the bad entry is fixed, a retry should succeed and return the full count.